The profile presenter's settings methods are misleadingly named. The parameter names describe location and remote services instead of app-usage tracking and newsfeed notifications. The method run when the hotnews toggle is flipped sounds like a fetch, but it sends an update. Rename them so callers understand what each one does.

Right now `updateSettings(locationService, remoteService)` passes its two booleans straight to `settingsRepository.updateSettings(null, ...)`. The same repository call in the other method takes the data-collection value in the second slot and the push value in the third. So those parameters really are app-usage tracking and newsfeed notification flags. The name `loadSettings(push, remoteService)` is worse. It calls the repository's update, and its success handler `handleSettingsFetched` only forwards to `handleHotnewsToggle(push)`. Nothing is loaded. I'm renaming it to `updateNewsPush(push, trackAppUsage)` and the handler to `handleSettingsUpdated`, and renaming the `updateSettings` parameters to `trackAppUsage` and `notifyOnNewsfeed`. The argument order passed to the repository stays exactly the same, so behaviour doesn't change.

I'm not merging `updateNewsPush` into `updateSettings`. The hotnews path needs the `handleHotnewsToggle` success handling and `handleSettingsFailure` on error, which the plain update doesn't have. The only other change is the hotnews toggle listener in `ProfileActivity`, which has to call `updateNewsPush` instead. Any other callers of `loadSettings` still need a search. A test should check that `updateNewsPush(true, false)` sends false as the tracking argument and true as the push argument to the repository.